The model classes each carry paired getters: a no-argument getX() that substitutes a default for a null field, and a getX(boolean) overload that either defers to it or returns the raw, possibly null field. The boolean parameter of that overload has a different name in each class: isNull, noInit, z or nullValue. In ReferenceAssociation the name isNull even reads as the opposite of what true does. Readers, IDE hints and generated docs therefore mislead callers about which value they get back. The parameter should have one consistent name across all these classes that says plainly "true means use the default".

In ReferenceAssociation, each getX(boolean) overload works the same way: when the flag is true it returns the no-argument getter, and when it is false it returns the field as stored. The overloads are getClient, getAgent, getInstance, getBackupSet, getSubClient, getStatus, getReason, getFromTime and getToTime. The Javadoc on getClient says the no-argument getter replaces null with "". The flag is named isNull, so a caller reading the signature would reasonably expect true to mean "give me the null". It means the reverse. The other classes in the same family use noInit, z and nullValue for the same parameter. Of those, noInit is also backwards, z says nothing, and nullValue is ambiguous.

The cause is naming only. The behaviour is consistent everywhere: true always defers to the defaulting getter, and false always returns the raw field. So I want a name that describes what true does, and useDefault does that. I considered flipping the semantics so that isNull would be accurate, but that would silently change behaviour for every existing caller. Renaming a parameter changes nothing at the call site in Java, because callers pass the argument by position. Another option is adding a separate getRawX() accessor, but that would grow the API surface for what is only a readability fix.

The rename touches the parameter name, the condition that uses it, and the Javadoc text that mentions it. In ReferenceAssociation that covers the getClient comment and all nine overloads. The other model classes need the same treatment. AlertEvAlertEx has its ternary getters and two Javadoc blocks, one of which explains that getLibrary creates and keeps an empty IdsName. SyntexItem has getRawId through getReasonArgs. SQLLogMarkRequest has getInstanceName through getToTime. The comments there already describe true as returning the defaulted value, so only the parameter name inside the comment text changes.

There are a few edge cases to keep in mind. Some defaulting getters store the default back into the field; the SyntexItem and AlertEvAlertEx comments say so. For those, calling with true mutates the object and calling with false does not, and the rename must not disturb that. Any reflective or generated code that reads parameter names, such as serializers compiled with parameter metadata, probably doesn't depend on these names, but that still needs a look. Subclasses that override these overloads keep compiling, since parameter names are not part of the signature.

Since behaviour is unchanged, a test should pin down the contract the new name promises. On a freshly constructed ReferenceAssociation, getClient(false) returns null and getClient(true) returns "". On SyntexItem, after calling getRawId(true), a following getRawId(false) is no longer null. Equivalent checks for one numeric getter, such as getFromTime, would cover the boxed types as well.